The third Discover tab ("关注话题") is backed by a fragment class whose name is just a numbered copy of the friends-feed fragment, and its scroll listener has a similarly numbered name. Reading the tab setup, refresh code, or helper classes, you can't tell what that fragment shows. The fragment and its scroll listener should have descriptive names that match the tab, with no change in behaviour.

Today `setupTabs` builds three fragments in a fixed order: `PostListFragment`, `PosterListFragment`, and `PosterListFragment2`. The refresh path in this file casts `tabAdapter.getItem(2)` to `PosterListFragment2` and calls `reloadPosts()`. The ordering comment above the titles names the same classes, because `onRefresh` and `onEvent` depend on those indices. The "2" suffix says nothing about the tab it serves, and `LoadMoreScrollListener4` has the same problem. The fix is a pure rename to `FollowedTopicPostsFragment` and `FollowedTopicPostsScrollListener`. I'm not merging the class into `PosterListFragment` or subclassing it, because that would change loading and paging, and the goal is only readability.

Everything that refers to the old type has to follow. That means the `new` call and the cast here, plus the ordering comment, which must keep matching the list order. It also means the `PosterItemClickListener`, `PostsLifecycleCallbacks`, and `MyPostsRequest` fields and constructors, and the listener registration inside the fragment. The local variable `posterListFragment2` can keep its name, since it doesn't affect behaviour. The class doc comment says "posts from followed users", which doesn't obviously fit a "followed topics" tab, so it probably deserves a look. A test should confirm that the item at index 2 is still the renamed fragment and that refreshing the Discover screen still reaches `reloadPosts()` without a cast failure.